The avatar crop from the Me tab and the profile editor should reuse the login crop screen. Those callers expect the cropped file's path under the "crop_image" result extra, but the crop screen returns it under another key. Its crop view calls also use unclear method names rather than the view's documented setters and getter.

Today CropActivity decodes the file at EXTRA_SRC_FILE_PATH into cropImageView and configures it through calls named y(1, 1) and F(20, 20). On confirm it saves the result of f(200, 200) to the cache and returns that path with RESULT_OK under EXTRA_CROP_FILE_PATH, which is "cropFilePath". The one-letter names are unclear. Judging by their arguments, they mean a 1:1 aspect ratio, a 20×20 minimum crop size and a 200×200 cropped image. I replace them with setAspectRatio, setMinCropResultSize and getCroppedImage so the intent is readable and matches the crop view's public API. That API still needs a quick look to confirm the signatures.

The avatar flow reads "crop_image". Rather than give the avatar screen its own key, I change the constant's value so CropActivity and a screen built on it return the same extra. Login code that reads the result through the constant keeps working. Anything that reads the literal "cropFilePath" still needs a look. The saved path can be null when saving fails, and it is still returned with RESULT_OK, so callers must handle that. A test should pin down the result extra key, the square crop, and a non-null path after a successful save.